In IoSurfaceWebDialogView, the private helper that turns dialog bounds into window-relative bounds is named as if it centers the dialog, but it only shifts the bounds by the parent's scene offset. The misleading name should go, so readers don't assume centering logic exists.

The helper takes the parent's bounds in scene coordinates via localToScene and adds the parent's offset, cast to whole numbers, to the incoming Rect. The comment next to it gives the example of a parent at x 10.7 with a bounds x of 5 yielding 15. Nothing in it computes a midpoint or looks at the window or dialog size, so "centered" in centeredRelativeToWindowRect describes behaviour that isn't there. The comment above the DialogBoundsUpdated listener already describes the real intent: bounds arrive relative to the parent and are shifted into scene coordinates before reaching the NsView.

I could add real centering to match the name, but that would move dialogs away from the position the web dialog asks for. Renaming is the honest fix. The method is private, so the only callers to update are the DialogBoundsUpdated listener and show. Behaviour is unchanged, including the truncating cast. Any test should keep pinning the offset arithmetic, such as the 10.7 plus 5 giving 15 case from the comment, through both show and a bounds update.